The subscription result handler always reports the user as not subscribed, even when the backend confirms an active subscription, so paying users never see premium state. Its types and members also have unclear single-letter names, which makes the HTTP result handling hard to read and check. The handler should report the subscription state that the backend's response actually implies, complete the stream, and pass request failures through as errors. It should also keep its repository reachable, because the purchase settings code needs it to forward the request. This matters because premium features depend on this value.

Today ResultHandler implements Function3 over three types with unclear names (z_2, c0_2, a_2) and matches result cases by equally unclear names (a_2.c_2, a_2.b_2). On success it decodes the body, parses it with Moshi into BillingRepository.SubscriptionPurchaseResponse, and then discards what it parsed. It computes a Date comparison, drops the result, and always calls subscriber.onNext(false). The comment there admits the emitted value ignores the response. That constant is the bug. BillingRepository posts whatever this emits into subscriptionState, so the app never reflects a real subscription.

I am going to type the handler against Fuel's Request, Response and Result<String, FuelError>. I will read the body through body().toByteArray() and match Result.Success and Result.Failure. On failure I will forward result.error to onError, which keeps the existing logging. On success the emitted Boolean comes from the parsed response instead of a literal. The response is a Kotlin class, so I will register KotlinJsonAdapterFactory on the Moshi builder. Without it, reflection-based parsing of Kotlin properties probably fails or leaves fields unset. I am also making the repository constructor parameter a val. PurchaseSetting.requestSubscriptionState reads handler.repository and handler.subscriber to hand work to SettingsActionHandler. Keeping the repository only as a plain parameter would force a different way to pass it.

The edge case of a null parse keeps going to the existing error branch. A test should check four things. A successful response with valid JSON emits a value derived from the response rather than a constant, and then completes. Unparseable JSON leads to an error. A Failure result calls onError with the same FuelError. How SettingsActionHandler actually drives the handler still needs a look.